In the photo scan fragment, the re-decode of small sampled bitmaps uses the vague local names tempW and tempH. This makes the dimension check and the inSampleSize calculation hard to follow. The variables should have descriptive names, and behaviour must not change.

Right now, after decoding the file at mFilePathList.get(position) with the existing options, the code reads the bitmap's width and height into tempW and tempH. If either is under 300, it recycles that bitmap, sets options.inSampleSize to tempW / 30, and decodes into mBitmapS again. The nearby comment already says these values are the sampled dimensions, so naming them sampledWidth and sampledHeight makes the code say the same thing as the comment. It also makes clear that the new inSampleSize comes from the sampled width, not the original one.

This is a rename only. The under-300 check, the division by 30 and the recycle-then-redecode order all stay the same, and the comment keeps its example of 240 giving 8. The variables are local to this block, so nothing else in the file needs to change. An existing test around this path should pass unchanged and needs no new cases.